The last onboarding step reads the name, country and university saved on earlier screens and stores the phone number, but it uses preference accessors that differ from the rest of the app. The preference API should be used the same way everywhere, so these stored values read and write consistently.

Today onFinishClicked in OnBoarding3Activity reads ob_university, ob_firstname, ob_lastname and ob_country through PreferenceUtils.getValue, each with an empty-string default and String.class. It builds the phone from countryCodePicker.getFullNumber(), a space and phoneField's text, then writes ob_phone with PreferenceUtils.save. Other screens use a mix of get, getValue, put and save for the same store. I am settling on one pair of names: getValueOrDefault for reads that take a fallback, and putValue for writes. The reads keep the same keys, defaults and types. The phone string and the null check on user stay as they are. The change is only in which accessors are called.

The values here are written by OnBoardingActivity and OnBoarding2Activity, so their prepareNavigation methods must switch to putValue in the same pass. The keys must still match exactly. PreferenceUtils itself still needs a look to confirm that the renamed methods behave like the old ones, especially that a missing key returns the default. A test should walk through the three screens and check that finishing sees the entered names, country and university. It should also check that an absent key gives an empty string, and that ob_phone holds the full number, a space and the field text.